The style block writer still casts property 1460 to BorderStyle and checks the tab set's suppression code through getCode(). The shading and border code elsewhere now uses BorderDescriptor, so this writer has to do the same. Code 65535 must still suppress both the blob reference and the text props.

Today, case 1460 casts the value to BorderStyle and writes text props only when getCode() is not 65535. Case 1522 makes the same check through getTabSet().getCode() to decide whether to write the blob reference to 1460. The shading code now takes BorderDescriptor and reads the pattern via getTexture(), and the border applier reads getTexture() for that entry too. So the value stored under 1460 is probably a BorderDescriptor now, and the old cast would fail or read the wrong field. I will switch both sites to BorderDescriptor and getTexture() and keep the 65535 sentinel exactly as it is. The comment in 1522 says the two cases apply the same test, and they must stay in sync.

I still need to check that getTabSet() on DocumentProperties now returns a BorderDescriptor. A test should write a style whose texture is 65535 and confirm that neither the 50765 blob ref nor the 17453 text props appear. It should also confirm that any other texture value emits both.